Several local variables in MainActivity, and in a few view and drawing classes, have names that say nothing or mislead: savedInstance for a found dialog, dialog1, item0 and item1 for the bottom navigation items, c for a category, s for a subcategory, textLoader for a Paint. Readers have to trace each one back to its origin to know what it holds. The names should say what each value is, so the code reads without that extra effort. Behaviour must stay exactly the same, with no change to dialogs, navigation styling, category selection or drawing.

In MainActivity's onCreate, on the branch where the activity is being recreated, the code looks up the notifications permission dialog by NotificationsPermissionDialogFragment.TAG. It then reattaches the listener if that dialog exists. The variable holding the result is called savedInstance, which reads like the savedInstanceState bundle even though it holds a Fragment. I want it called permissionDialog, because the null check under it is really asking "is the permission dialog showing?". Further down, when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is true, the new dialog is named dialog1. The suffix suggests there is a dialog2, and there is none in that branch, so plain dialog is enough.

The bottom navigation setup reads children 1 and 0 of the BottomNavigationMenuView into item1 and item0. The comments say child 1 is Soccer and child 0 is Home. Index-based names repeat the getChildAt argument and tell nothing about what is styled. I'll name them sportItem and homeItem so each styling call explains itself: the null icon tint, the red and blue text colors, and the larger icon size. The indices and color strings stay untouched; only the receivers get new names.

showCategory(Category c) becomes showCategory(Category category). This method implements ShowCategoryListener, so I rename the parameter in that interface too for consistency. Java doesn't require parameter names to match between interface and implementation, so this is only about reading. Inside the postDelayed lambda, category is effectively final exactly as c was, so capturing it still compiles. The set-select-reset sequence on mSelectedCategoryId and the 300 ms delay stay as they are.

The same cleanup applies elsewhere. VideoItemView and FirstNewsItemView each hold NewsListItem.Subcategory in s, and that becomes subcategory. In LiveIndicatorSpan the copied Paint is named textLoader, but it loads nothing; it draws the white text. textPaint says what it does. I considered pulling the repeated subcategory-binding lines of the two item views into a shared helper, but that changes structure, and this pass should stay a pure rename.

Edge cases are about shadowing and name clashes. In onCreate the name permissionDialog must not collide with anything in scope, and dialog inside the rationale branch must not shadow a field. It probably doesn't, but I'll confirm no mDialog-style field or other local named dialog exists in that method. homeItem and sportItem are new names in that method, so I'll also check nothing there already uses them. The renamed lambda capture is the only place where scope rules matter more than usual. Any other ShowCategoryListener implementers need a look, though they'd compile unchanged either way.

There's no new behaviour to test, so a successful build is the main check. The tests worth pinning down are existing or simple instrumentation ones. On rotation while the permission dialog is up, the OK listener must still be attached. Choosing a category from the drawer must still select home with that category id, and then clear it back to 0. The category label in both item views must still show the subcategory name and color.